The callable in the messaging package that builds the topic-subscription helper is written against types with unclear names, such as F3.f_2, n4.f_2, k5.e_2, E1.x_2 and b3.f_2. From the code alone, nobody can tell that they are the app metadata, the Firebase app, the installations API, the persisted operation queue and the topics RPC client. The class should be expressed in terms of the real Firebase types instead. The queue's storage name and separator should be visible where the queue is created. The behaviour should stay the same, so the code is readable and fits the rest of the package, which is moving the same way.

Today `z_2.call()` copies its six fields into locals. Under the class lock it builds or reuses a weakly held `y_2` token store. It sets the store's `a` field inside the store's own monitor by calling `E1.x_2.f(preferences, executor)`. Then it returns a new `A_2` built from the fetcher, the shared store, a new `b3.f_2(firebaseApp, messaging, installations, 10, false)`, the context and the executor. None of that logic is wrong. The problem is that the field and parameter types say nothing about what they are, and the queue factory hides which preferences key and separator it uses.

I want the types to become `Metadata`, `FirebaseApp` and `FirebaseInstallationsApi`. The RPC object becomes `TopicsRpc` with the same arguments, 10 and false. I considered keeping a thin wrapper around the old factory. Instead I call `SharedPreferencesQueue.createInstance(preferences, "topic_operation_queue", ",", executor)` directly, so the storage name and separator are stated at the call site. The old `f` probably supplied those same values, but that still needs a check against the stored data. A different name would orphan queued topic operations, and a different separator would split stored entries wrongly.

The change has knock-on effects. `y_2.a` has to become a `SharedPreferencesQueue`, and its `a()` has to read `internalQueue` and return a `TopicOperation`. The `A_2` constructor needs a look to confirm it takes `Metadata` and `TopicsRpc` in those positions. The locking stays as it is: the class-level lock, the weak reference rebuild, and assigning `a` under the store's monitor. So every call still returns a fresh `A_2` while sharing one store.

A test should check three things:
- Two `call()` invocations yield distinct `A_2` instances that share the same `y_2`.
- The queue reads and writes the "topic_operation_queue" preferences with "," separation.
- After the store is collected, a later call rebuilds it.